The doctor chat screen has three problems. The message input field behaves oddly because its input type carries no text class, so the keyboard may not act as a normal multi-line text field. The screen can crash when the chat login callback returns an error or no current user. On older Android versions, the attempt to hide the navigation bar does nothing. All three should work reliably.

In the init code, mEditText gets its input type from InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a modifier flag, not a class, so the class bits are zero. The IME then probably treats the field as a non-text field and may show no keyboard or the wrong one. I'll combine it with TYPE_CLASS_TEXT so the multi-line flag has a class to modify. The existing setSingleLine(false) and setMaxLines(4) calls stay as they are. In the JMessage callback, gotResult calls JMessageClient.getMyInfo() and then userInfo.getUserName() without checking anything. When the login fails, or no user is returned, this throws a NullPointerException. I'll return early when responseCode isn't 0 or userInfo is null, before the layout manager and JGAdapter are built. I'm not adding an error message to the user here. Whether a failed login should surface one still needs a look.

In hideBottomUIMenu, the branch for SDK above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so the navigation bar never hides. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is the right flag for that branch. The branch for 19 and above is left alone. Testing should check three things. The keyboard opens as a text keyboard and wraps up to four lines. A non-zero responseCode or a null user no longer crashes and leaves the recycler empty. The navigation bar hides on an API 14–18 device.